Disabling a principal through the organization service happens silently today. Nothing can react beforehand, for example to veto the disable, and nothing can react once it is done. Listeners need to be told both before and after a user or group is disabled, so that other services can check or clean up.

Right now disablePrincipal just returns setDisabled(wtprincipal, true). No listener ever learns that a principal is about to be disabled or has been. I want one keyed event type for the organization service, OrganizationServicesEvent, with PRE_DISABLE and POST_DISABLE types and the principal as the target. I send it through getManagerService().dispatchVetoableEvent, which is the usual keyed-event path. Because it is vetoable, a PRE_DISABLE listener that throws stops the disable before setDisabled runs. The POST event carries the principal that setDisabled returns, not the one passed in, so listeners see the updated object. A small private dispatch helper keeps both calls short and can be reused if enablePrincipal later gets events too.

I leave enablePrincipal unchanged. Listeners register with OrganizationServicesEvent.generateEventKey. A test should check that PRE fires before the state changes, that a veto leaves the principal enabled with no POST event, and that POST carries the disabled principal.